In the HTTP connection wrapper and the XML response parser, some local names and parameters are misleading or cryptic. The worst is the varargs parameter `requestMethod`, which actually replaces the URL. Rename these so the code says what it does, with no change in behaviour.

In `getConnection`, the varargs parameter is called `requestMethod`, but its first value overwrites `url`. The comment next to it already warns that the request method is always POST. Anyone reading the signature would expect to pass "GET" there, so I'm renaming it to `urlOverride`. That makes the comment's warning match the name instead of contradicting it.

I'm not changing the signature's shape or adding a real method parameter. That would change behaviour, and every caller would need a look. A rename of a parameter leaves existing call sites compiling unchanged.

The other renames are cosmetic. In `getContentLength`, `cl` becomes `contentLength`. In the parser, `PNValue` becomes `primaryNameValue`. Parsing stays the same: an empty or missing header still returns 0, and a non-numeric one still throws. The joined result string keeps the same fields in the same order.

Existing tests should pass untouched. If anything, a test should pin that the varargs value replaces the URL.